Tapping a card in the product order history list can open the wrong order. After the list shifts, through an insertion, removal or move, and before the card is rebound, the click reports an outdated position. A tap should always act on the item it lands on.

Right now onBindViewHolder stores the bind-time position as a tag on productorderHistoryCV. The click listener reads that tag back and passes it to mListener.handleHistoryItemClick. The existing comment already admits the flaw. If items are inserted, removed or moved with the fine-grained notify calls, RecyclerView may not rebind the holders that stay on screen, so the tag keeps the old index. The handler then looks up the wrong entry, or possibly one past the end of the list.

The fix is to ask the holder at click time with holder.getAdapterPosition(), which follows pending adapter changes. During a removal animation or layout pass that can return RecyclerView.NO_POSITION, so I skip the callback in that case rather than pass -1. I leave the tag assignment alone because other code might still read it. That needs a look, and I update the comment to match. A test should insert an item above a bound card and check that clicking the card reports its new index.